The paste action in the diagram editor works, but its local names are hard to read. The handlers take parameters called actionevent and propertychangeevent. The cursors are named listiterator and modeliterator, though they are neither lists nor model iterators: one walks the nodes under the paste point, the other walks the selected nodes or the whole node set. Anyone reading the target-group search or the reselection of pasted nodes has to decode these names first. The wanted outcome is names that say what each value is, with paste behaviour exactly as it is now.

The paste action has three places where names get in the way. When the drop point hits something, a cursor over hitInfo.hitNodes() finds the first group node and makes it the target. If there is no hit, a cursor over document.selectedNodes() looks for the nearest selected group node, starting from a distance of positive infinity. After the paste, a cursor over document.nodes() moves to the end and walks back with prev(), once for each node added since count. It selects each node and its edges. The first cursor is called listiterator and the other two are both modeliterator. The two event parameters are just the lowercased type name. None of this is a defect. It is only a cost when reading the code.

I will rename rather than restructure. The hit-node cursor becomes hits, because it walks what was hit. Both NodeCursor variables become cursor. Each lives in its own scope, the selected-node search inside its switch case and the reselection loop at method level, so one short name is fine for both. A more specific name for each would be longer and add little. Both handler parameters become event, which reads naturally in actionPerformed and propertyChange. I leave the loop logic, the ok/current/next calls and the count-based walk-back as they are. Rewriting those as for-loops is tempting, but it would mix a behaviour-sensitive change into a pure rename.

The one risk is a name clash or an occurrence I miss. The cursor declared at method level for reselection must not clash with the one inside the switch case. That depends on the case-local one being scoped inside a block, or declared after the switch ends, and the compiler will confirm it. Every use, including the next() and prev() calls at the bottom of each loop, has to switch names together. Otherwise the code will not compile, or worse, it compiles against a stale variable. The "empty" property check and the "PASTE_LOCATION" value keep their exact strings.

The same cleanup is happening in related drawing code: bound becomes textBounds in the text shape, and start becomes startZoom in the zoom transition, so this file follows the same convention. Existing paste behaviour tests should pass unchanged. If one is missing, it is worth pinning down that a paste selects exactly the newly appended nodes and their edges, and that enablement follows the clipboard's empty property.